Key handling across the GUI compares raw GLFW key codes such as 256, 257, 259 and 261. This is hard to read and easy to get wrong. Those checks should use the named GLFW key constants instead, with no change in behaviour.

In MacroComponent, while binding, a switch on the key maps 259, 256 and 261 (backspace, escape, delete) to clearing the bind with setKey(-1). It treats 257 (enter) as a no-op and binds any other key. The comment spells out which key each number is, but the numbers themselves say nothing. ModuleComponent, TextSettingComponent, KeyBindComponent, ClickGui, AddAccountScreen, MainMenuTheme and DummyPlayer use the same kind of literals, so I'll update them all together for consistency. I'm using LWJGL's GLFW constants because they are the canonical names for exactly these values, and the code already receives GLFW key codes.

Each file needs an import of org.lwjgl.glfw.GLFW. The GLFW key fields are static final int compile-time constants, so they are valid as switch case labels, including the multi-label arrow form here. The values are identical, so behaviour must not change. A test should confirm that backspace, escape and delete still clear the bind, enter leaves it untouched, and other keys still set it.